There is no test covering what happens when a capital-returned application (status 14, 资方驳回修改, with capitalRetDataApprove 1) is reopened from the feed. The existing tests check other open-application paths but not this one. I want a test that opens 朱婷's application and confirms that each step opens in the mode the approval value calls for. Finance should be read-only, identity fields should be locked and the rest should stay editable, so this per-step behaviour cannot regress silently.

OpenApplicationTest extends FormHarness and already signs in, opens applications and asserts on per-section input states such as "已录入" and "选填". It never opens an application that the capital side has sent back. For that case, capitalRetDataApprove 1 is supposed to drive a mixed mode per step instead of one mode for everything. I add a test that signs in, switches to the feed tab, searches "朱婷" and waits until the first item's name really reads 朱婷, so it doesn't tap a stale row. It then taps that item and casts device.current() to ReportOrderMainActivity.

I check the mode on the fragment arguments instead of tapping through every finance widget, since that is where the mode is decided. financeFragment gets BusinessTypeStatus "select" (read-only) and imageDataFragment gets "" (editable). For the customer side I go through ll_apply_customer_info and rl_customer_zjrxx, assert that ReportCustomerBasicActivity is on top, and wait for et_renter_basic_info_khx to show and be disabled, because the identity data is locked. I also check that et_renter_basic_info_sjhm, the phone field, stays enabled, so a blanket lock would fail the test. Waiting before the disabled check matters, because the fields may show up before the data loads and sets their enabled state. The activity import is the only other change in the file.